In the weekly availability list, scrolling makes day rows show the wrong state. Because views are recycled, a row can show slots or the "no slots" label based on another day's switch. Binding can also fire the toggle handler, which wipes that day's slots and sends an update of the whole weeks list. Each day should show and keep its own saved on/off state. Only a real user toggle should change slots.

In onBindViewHolder, the choice between showing slotList or defaultLabel checks viewHolder.toggle.isChecked(). That runs before setChecked at the end of the method, so on a recycled view it reads whatever the previous bind left behind, which is another day's state. I am switching that check to weeks.get(position).isSwitch(), the day's own saved state. I could move setChecked earlier instead, but then the listener order issue gets worse. Reading the model directly also removes any dependence on view state.

The second problem is that when editable is true, the listener is attached before setChecked. When a recycled switch differs from the new day's saved value, setChecked fires onCheckedChanged. That handler replaces slots with one default slot, or clears them, and sends UPDATE_WEEKS_LIST. A common fix is to null the listener, set the state, then reattach. I am going with an early return when b equals the day's isSwitch(), so a change that only matches saved state does nothing. One thing still needs a look: does the handler update the model's switch flag itself? If it doesn't, a real toggle back to the saved value would be ignored. A test should bind a recycled holder across days with different states. It should check that the visibility is correct and that no slot reset or update message is sent.